The generated element handlers for spreadsheet XML each call their own per-element start and end methods on the namespace listener. They also read the extension-list transform field under an abbreviated name. Bring them in line with the reworked spreadsheet listener interface and transform naming so that they compile and dispatch consistently again.

Right now RepeatingElementHandler2 casts the spreadsheet namespace listener to SpreadsheetHandler3 and calls startHandledElement and endRepeatingElement on it. The sibling handlers do the same thing with their own ad hoc names: startMapInfo, beginChild, finishSheetView, startNamedSetElement and so on. Each handler then records the listener in level.namespaceHandler. The listener type is moving to SpreadsheetEventHandler, so these calls have to follow it. Start events now go through one shared handle(elementId, element, this), with the handler passing itself. End events go through a method named after the handler class, here endRepeatingElementHandler2. The field used for the extension-list setup with code 2003 also changes, from extLst to extensionListType.

The null-listener fallback to the generic eventHandler stays as it is. So does the state reset to 0 before the extension child is set up. I'm doing this as a mechanical rename and not adding a generic endElement on the interface, because separate end methods keep per-handler dispatch explicit. The whole family of handlers has to change together, along with the interface and the transform class. A test should check that start and end events reach the registered spreadsheet listener. It should also check that an extLst child is still accepted only once.